Picking a new cover for a song in the tag editor breaks that song. The chosen picture is stored where the audio file's path belongs, so after saving, the song no longer plays. Choosing a cover should change only the song's artwork. The track must stay playable, and the new picture must persist.

Right now onArtworkResult in MusicTagEditor writes the cropped cover path into editingMusic via setPath. hasChanges then compares getPath of the original and the edited copy, so a new cover counts as a change. On save, that path replaces the audio location and playback breaks. The fix is to use the albumPic field for the cover in both places: set it with setAlbumPic, and compare it through MusicSetUtil.isPathChanged in hasChanges. The match against originalMusic in onArtworkResult stays as it is.

This only works if albumPic survives the rest of the pipeline. The Music copy step has to carry albumPic over. The database update has to write album_pic alongside the other tag columns. ActivityEditTags probably needs the artwork result routed to editor.onArtworkResult through onObjectChanged rather than its own bus subscription. A test should choose a gallery cover in the tag editor, save, and then check three things: the current song's path is unchanged, its albumPic equals the cropped picture, and the stored row reports the same albumPic.